The class named DownloadService2 is the fallback that runs the download service logic in-process when SdkEnvironment has no service class registered. Its name says nothing about that role. It should be renamed to say so, consistently across its callers and the tests, with behaviour unchanged.

Today AdDownloadLauncher.startDownloadService builds the same intent in both branches. When no service class is registered, it calls DownloadService2.getInstance(context).onStartCommand(intent, 0, 0) directly. AdCache has the same fallback. The class is a lazily created singleton that extends DownloadService. It keeps only the application context, so a caller's Activity is not held, and it runs onCreate once before any onStartCommand call. The "2" suffix tells a reader nothing. Naming the class InProcessDownloadService matches what the launcher comment already says: the work runs in-process.

This is a pure rename. No logic should move, and the singleton and lazy-creation behaviour stay as they are. Besides the class, its private constructor, the static instance field and getInstance, I have to update both call sites, the launcher's doc comment, and DownloadTest. That test resets the "instance" field by reflection on the class and describes clickInProcess in terms of the old name. The field name itself stays "instance", so the reflective reset keeps working. It is worth a search for other string or reflective references to the old name. The existing in-process download test should pass unchanged.